On the patient profile, the web pages (records, case file and so on) need the list of page addresses, and that list is fetched the first time a page is asked for. If the fetch fails, the request is only half forgotten. When the user then taps a different entry, the earlier page can open along with it or in its place. After a failed load, nothing should open. The next tap should open exactly the page that was tapped, once. Otherwise the user lands on a page they did not ask for, or on two pages stacked.

Right now the profile asks WebURLRepository for the address list when a tile is tapped and it is not yet loaded. It shows a ProgressBarDlg and waits for the list before starting the web screen. As far as I can tell, the waiting side keeps whatever page was asked for. A refused getEnterUrlList does not clear that. So when the next tap finally gets a list, the old pending page is still armed and opens too, or instead. The repository adds to this: the comment on loadUrls says getUrls must have been called first, because the callbacks post straight to mUrls. Any path that loads without reading first is relying on luck.

I'll make the repository robust on its own. loadUrls will call getUrls before enqueueing, so the holder always exists before a response can arrive. I prefer that to making every caller remember the ordering, which is exactly what the old comment asked for. On the profile side, the page to open should belong to a single tap and be dropped when the load fails. I still need to check exactly where the profile stores and consumes that intent. A successful load must start one screen for the latest request and nothing for earlier failed ones. Both a failed and a successful load should also close the progress dialog.

Edge cases matter here. The repository is a process-wide singleton, so a test that runs after others may find the list already cached. Then the failure path would never be hit. The test has to null out mUrls through reflection to get a cold start. A failed load must not leave the observer registered so that a later success fires it twice.

The test should log in and clear mUrls. It opens ContactActionsAty for patient 501 and tells the fake server to refuse the next getEnterUrlList. Then it taps the records tile and waits until exactly one getEnterUrlList call has been made and the progress dialog is gone. At that point no activity may have been started. Then it taps the info tile. The web view should load the case-file page ending in /web/casefile.html?pid=501, and no second started activity should be queued behind it.